The raw-bytes class exposes its held object, resource path, UTF-8 text and copy through one-letter methods whose names say nothing, and one of them duplicates `getData`. Callers such as the wearable bridge are hard to read. Give these operations meaningful names without changing any behaviour.

Today `WearableBridge` calls `i()` to get the byte array for content type 1005 and the `Bitmap` for 1004. It calls `k()` to get the `File` for types 1002 and 1000, and the Uri string for 1003. According to its own comment, `i()` is the same as `getData()`, so I delete it rather than rename it and point its callers at `getData()`. I name two of the other three after what the JS layer in `RawBytesLib` already calls them: `getResourcePath` and `readAsText`. The third becomes `copy`, not `clone`, probably to avoid clashing with `Object.clone`. Matching the script-facing names keeps the Java and JS vocabulary aligned, and it reads better than inventing a fresh set of names.

This is a pure rename, so the casts and branching in the bridge stay as they are. `getResourcePath` still returns null for in-memory content, and `HttpRequestObject` already substitutes an empty string in that case. Every caller has to move together: `PhoneLib`, `RawBytesLib`, `HttpRequestObject` and the file-library tests. Any other uses of the old letters across the project still need a look before this compiles. The tests should keep showing that text read back after a write or copy is still "hello".